The network info screen's code has confusing bits. The method that works out the network type name is called setNetworkType, but it sets nothing: it returns a string that the caller stores under net_type. The SIM status colouring also keeps throwaway local variables for plain colour constants. Tidy these so the code says what it does, with no change in behaviour.

The fragment builds networkData and calls setNetworkType(telManager) to get a string for "net_type". The method only reads telManager.getNetworkType() and returns a name, or null for types it does not list. A "set" prefix suggests a mutator, so I'll rename it getNetworkTypeName to match what it does. It is public, so other callers elsewhere in the project probably exist. I still need to search for them and update each one along with the call site here. The return value and the null case stay as they are, so net_type still gets a null entry for unlisted types and the row count does not change.

In the SIM row's view holder, the green and red locals only alias Color.GREEN and Color.RED. I'll pass the constants straight to ForegroundColorSpan. The span bounds (from index 6 to end_length, SPAN_INCLUSIVE_EXCLUSIVE) stay the same. I'll also leave alone the existing behaviour where a null sim_state throws inside the try and the text goes uncoloured. This matches the similar cleanup in sibling classes (unused locals, misspelled names). A test should check that the renamed method returns the same names for known types and null for unknown ones, and that "SIM is READY" still gets green from index 6.